PribeVelScreen and many other classes across the app refer to the host screen through an unclear type name, k0_2, imported from androidx.fragment.app. The type should be referred to by its readable name, FragmentActivity, everywhere, so that code reads clearly and call sites agree on the same type.

Right now PribeVelScreen imports androidx.fragment.app.k0_2, stores it in the public final field fragment, and takes it as the first constructor argument next to PribeVelFragmentBinding. The name says nothing about what the object is. Elsewhere the same type is used as an activity: its activityResultRegistry is read, and invalidateOptionsMenu is called on it. So FragmentActivity is the fitting name. I rename the type everywhere rather than adding a typealias or a wrapper, since an alias would keep two names for one thing.

This has to move across the whole project at once. That includes ActionHandler and its implementations, ActionDispatcher.dispatch, the registry providers, MainFenmeRen.open, ItemsProvider.createDelegates, and the Kotlin overrides such as onDocumentClick. If any of them is missed, an override would no longer match its supertype. Odd parameter names like fragmentManager stay as they are. Nothing should change at runtime, so the main check is that every module still compiles and the existing screen tests still pass.